Permission and resource references across the app are hard-coded strings and raw numeric IDs. In WebAct's onActivityResult, the mount/unmount filesystems check uses a literal permission string. These should be replaced with the platform's named references so the code stays readable, checkable by tooling, and safe from typos or shifting IDs.

In WebAct.onActivityResult I compute m3 by calling ContextCompat.checkSelfPermission with the literal "android.permission.MOUNT_UNMOUNT_FILESYSTEMS". I then combine m3 with m2, which comes from CommonUtils.hasPermissions against AppPermissions.REQUIRED_PERMISSIONS. When both are false, it clears the file path callback and asks for permissions. The literal works, but a typo would only fail at runtime, and lint cannot link it to the platform permission. Swapping in Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS resolves to the same string, so the behaviour stays identical. The same cleanup is happening in LoginActivity, UpdateDialog and OpenVipAct, so the project ends up with one consistent style.

I need to make sure android.Manifest is imported in this file, as the other files do, and not some app-level Manifest class. The condition and the comments stay as they are. Nothing new needs testing. At most, a build confirms the constant resolves and the permission flow is unchanged.